The application class's accessor for the signed-in user is being renamed, along with a loosening of the adapter's model return type, and this post list fragment no longer builds against them. The like, dislike and follow actions all pass the current user's id through the old accessor, and the code that copies an edited post back into its row assumes the adapter hands back a Post directly. The fragment needs to compile again and keep working as it does now: the same requests with the same user id, and the same row update after returning from the detail screen.

Right now CommonPostFragment reads the signed-in user through MyApplication.getUser() in three places. The like handler sends likePost with 0 to undo or 1 to like, based on model.isLike(). The dislike handler sends dislikePost with no flag. The follow handler calls followUser only when the author is not already followed. Each call passes getUser().getUserId(). With the accessor renamed on the application class, these calls no longer resolve. The fix is to point all three at MyApplication.getAppUser(). Only the method name changes. The device id, post id, request flags and the success and error handling stay exactly as they are.

The result handling also assigns adapter.getModel(selectedPosition) straight to a Post. The adapter's getModel probably now returns a less specific type, so the assignment needs an explicit cast to Post. I could make the fragment's adapter more strongly typed instead, but that would reach into the shared list base class. A local cast is the smaller step. This list only ever holds Post rows, and the existing null check on model still guards an out-of-range position. The one thing to watch is that any non-Post item at that index would now fail at the cast. I should confirm that headers are not counted in the index, which the existing comment about the plain data index suggests.

The same rename has to reach every other caller. The detail activities and the link browser pass the current user's id into their requests, and PostDetailActivity's and PostDetailActivityBack's like-list handling also pass the current user into likeAdapter contains, remove and append. Other callers across the project still need a search. A test should check that like, dislike and follow still send the current user's id and the same flag values. It should also check that coming back from the detail screen still copies counters and flags into the selected row.